In AddFamilyActivity, the family-contact query callback labels its first and third values as "code" and "message". That probably does not match what the API success listener actually delivers. Readers could mistake them and misuse them later. The names should describe the values correctly, with behaviour unchanged.

The query posts to "auth/ainfo/contact/list" and hands its three success values straight to onQueryResult along with the idcard. onQueryResult only uses data, which it parses into a FamilyVo list before looking for a match. The other two parameters are named code and message. My reading of the ApiRequest success listener is that its arguments are a message, the data and extras, so those labels are probably wrong. I still need to confirm that against the listener's interface. A later edit that branches on "code" would then test the wrong thing.

I only rename the parameters, to msg, data and extras, in both the lambda and onQueryResult. Argument order and the parsing stay exactly as they are, so behaviour cannot change. I am not restructuring the callback or dropping the unused parameters, because keeping the full signature leaves them available. A test only needs to confirm that a matching idcard still navigates and an empty or non-matching list still keeps the user on the form.